The player strip no longer fits the reworked player layer. It still reaches for the old music-player and playback objects, old listener and layout calls, old image-cache and page/overlay accessors, and old player event numbers. As a result it will not build against the current classes, and seek and buffered-progress updates would be missed or misread. I want the strip to use the current player controller, media controller and layout APIs, and to react to the event numbers those controllers send today. The title row, progress row, times, repeat/shuffle/next icons, subtitle and now-playing line must keep behaving as before.

Right now PlayerBar's constructor pulls a Playback from midlet.getComponent(8) and a MusicPlayer from getComponent(7). It registers itself through addListener and addStateListener. The progress row asks playbackService for getPosition and getDuration. The event switch treats 608 as the seek-position update and 605 as the {total, position} pair that the buffered fill reads in paint. None of this lines up with the player layer as it now stands. Other classes such as LocalLibraryController, TrackListScreen and BrowserCanvas have already moved to PlayerController and PlayerListener2. BrowserCanvas has also stopped wiring error and view listeners onto a MusicPlayer, so the bar is one of the remaining consumers of the old types.

So I retype the two fields. controls becomes a PlayerController and playbackService becomes a MediaPlayerController. I fetch them from ObjectCache slots 5 and 6 and register through the single addListener each offers. LocalLibraryController still reads its PlayerController via the midlet's getComponent(7). I will probably check that ObjectCache slots 5 and 6 are populated before any PlayerBar is built, and that slot 5 hands back the same controller instance, so the bar and the library screen don't end up listening to different objects. Elapsed time now comes from getMediaTime. getDuration keeps its name, and the clamp that pulls seconds back to max when it overshoots stays as it is.

The event numbers are the part that is easy to get wrong silently. The bar's own comment says the {total, position} case feeds the buffered-extent fill, and that now arrives as 608. The seek-position update, which parses a Long into seekPosition, moves to 610. Because 608 changes meaning instead of disappearing, I can't just add the new cases and leave the old ones: a stale 608 branch would try to cast a long[] as a Long. Cases 600 and 607 keep their numbers. The case just above 610 still falls through into the seek assignment, so I keep that fall-through intact.

The remaining adjustments are API catch-ups around the same class. ImageCache.getCachedImage becomes loadImage for the three title images and the repeat, shuffle and next icons, and the bounds math built on their sizes is unchanged. The layout controller's remove and add become unregister and layoutText, with the same arguments. PageViewer.getCurrentPage now yields a ListPanel, whose overlay exposes getLabel instead of getTitle. In measure, MotionTracker's discriminator is now the spare field rather than eventType, and the bar declares SizeMeasurer since measure is exactly that role. I keep the return values as they are: 3 for type 1, 2 for type 0, and for type 2 with positive horizontal speed, deltaY is zeroed and 1 is returned.

One thing to watch is the now-playing path. The progress computation only runs when nowPlaying is non-null, and layoutText is only called for a non-null text before nowPlaying is assigned. Renaming the call must not change that ordering. Selecting the bar still unregisters it and swaps the subtitle to the localized string. Deselecting still restores defaultTitle only when the track differs.

A test should pin the event mapping. Sending 610 with a Long sets seekPosition in seconds. Sending 608 with a long[] stores totalMs and the position for the buffered fill. Sending 607 resets seekPosition to -1. It should also drive measure with spare values 0, 1 and 2 and check the returns, including deltaY being cleared on a rightward swipe. Finally, constructing the bar should leave it registered on both controllers taken from the object cache.